The app-open ad manager is used through one-letter accessors such as `e()`, `k`, `n` and `f`. Nobody can tell what they do without tracing the implementation. Call sites like the video call screen should say what they toggle, so the suppress-on-resume logic can be read and maintained without guesswork.

In this activity, `onResume` sets `AppOpenManager.e().k = true`. Just before the overlay-permission settings screen is opened, `k` is set to false. From the surrounding usage, `k` probably controls whether an app-open ad may show when the app comes back to the foreground. It is cleared so that returning from system settings does not trigger an ad, and it is restored on resume. The behaviour is fine, but the names hide it.

I'm renaming on the manager side, not adding comments at each call site. The accessor becomes `getInstance()` and the field becomes `isAppResumeEnabled`, matching how `AdsManager.getInstance()` already reads. Every user has to move together: `MainActivity`, `VideoWallpaperService`, the application setup, `AppOpenMax` and its listeners (`i`, `j`, `a(...)`). The assigned values stay the same, so there should be no change in behaviour. A check should confirm that leaving for the permission screen still suppresses the ad and that resuming re-enables it.